The record classes still expose their identifier through a "code" accessor, while the rest of the record API talks about keys (records already call `setKey`). Field reads also go through a generically named helper. Every record subclass, starting with the bond quote record, should match the base record's key-based naming so overrides and reads line up consistently.

Today `BondQuoteRecord` overrides `getCode()` to return its `code` field. Its `apply` pulls each field out of the `SlotArray` with `read(changes, FIELD, currentValue)` and casts the result: three strings, a `Double` unboxed into `price`, and a `ViewMode`. The base `DataRecord` is moving to key-based naming, pairing a key getter with the existing `setKey`, and its field helper gets a clearer name. Because the accessor carries `@Override`, the subclass has to follow. I want a straight rename rather than an alias kept beside the old names, since two names for the same hook would let subclasses drift apart.

The behaviour stays the same. The key is still the `code` field. Each read still falls back to the current value, and a null coming back for `price` would still fail on unboxing, as it does now. The same rename has to go through every other record subclass, and any caller of `getCode()` probably needs updating too. A test should pin down that the key equals the code after `apply`, and that fields missing from `changes` keep their previous values.